The orders timetable screen is hard to read and maintain. Its tree view (adapter, nodes, node contents, row binders) goes through single-letter types and methods. Calls like `h()`, `d()`, `c()`, `l()`, `a(...)` and `j(...)` say nothing about what they do. The timetable listener interface also has a name and package that don't match the rest of the listener code.

I want the fragment to use the tree view and the listener through clear, descriptive names, so that reviewers can follow how the hour/slot/order tree is built and walked. Runtime behaviour must stay exactly the same.

The fragment builds the timetable as a tree. Ticket orders become top-level nodes. Each service hour becomes a level-1 node that is expanded up front. Each slot is a child of its hour, and orders that pass `matchesFilters` are children of their slot. In three places the fragment walks the adapter's display nodes:
- The date-change path uses the walk to decide whether select-all should be checked. It is checked only when no level-1 hour is open.
- The lock toggle uses it to flip every `TimeTableTimeItem` to `!checked` and disable it while `suppressRefresh` is set.
- `setTimetableLoadingState` uses it to re-enable the items after loading.

All of this is written against types and methods whose names are unclear. The adapter's iterator is `h()`, a node's payload is `d()`, its children are `c()`, expanding is `l()`, adding a child is `a(...)`, and the click listener is installed with `j(...)` through callbacks `a` and `b`. Reading the code means keeping a private translation table in your head.

The fix is to give those tree types and members descriptive names where they are declared, then update every caller. Here that means:
- the adapter type with `getDisplayNodesIterator()` and `setOnTreeNodeListener`
- the node type with `getContent()`, `getChildren()`, `expand()` and `addChild()`
- the item type, and the binder type used for the binder array
- the listener's `onClick` and `onToggle`

I also switch to the listener interface under its new name and package, both in the import and for `loadListener`. I'm renaming at the declaration rather than adding wrapper methods or comments next to each call site. Wrappers would leave two vocabularies for the same thing, and comments drift. A straight rename keeps one set of names and lets the compiler find every use.

This must not change behaviour, so I'm keeping the logic byte-for-byte apart from the names:
- The same `instanceof` checks on the adapter, against the renamed adapter type.
- The same level-1 and `isOpen()` test for select-all.
- The same `setOpen(!checked)` followed by `setEnable(false)`.
- The same order of `addTicketOrders` then `addTimetableItems`.
- Hour nodes still expanded before their slots are added.
- `addChild` must still return the child node, because slot nodes are captured from it and orders are attached to them.
- The anonymous listener keeps returning true from the click callback and doing nothing on toggle.

I'll keep the raw `Iterator` loops with casts to the node type as they are. Converting them to typed loops is tempting, but it is a separate change.

Other code has to move with this. `TimeTableTimeAdapter` and `TimeTableOrderAdapter` are put into the binder array, so they need to extend or implement the renamed binder type; the name of that binder type still needs a look to confirm it fits that role. `TimeTableTimeItem` and `TimeTableOrderItem` have to implement the renamed item type so they can still be wrapped in tree nodes. Anything else implementing or passing the timetable listener needs its import updated to the new package and capitalisation. That probably includes the two row adapters, since they take `loadListener` in their constructors. The tree package's own internals must rename consistently as well, and the adapter's inner listener must declare `onClick` and `onToggle` so the `@Override` annotations here compile.

For verification, a clean compile is the main guard, because every stale name fails to resolve. Beyond that, a test should pin down four things:
- The built tree has the expected shape: ticket orders at the top, hours expanded, slots under hours, and only filtered orders under slots.
- Select-all is checked exactly when no level-1 hour is open, including after a date change.
- Toggling select-all sets every time item to the opposite open state and disables it.
- Ending the loading state re-enables each time item and the filters.